The login screen's binding class, and the other binding classes, dispatch setVariable on bare numeric ids 10 and 19. If the generated variable ids shift when a layout variable is added or renamed, the wrong setter gets called or the variable is silently ignored. Binding should follow the real BR ids instead.

Right now ActivityLoginBindingImpl.setVariable matches variableId against the literals 10 and 19. It casts the value to LoginActivity for the click listener and to WeChatLoginViewModel for the view model, and returns false otherwise. Those numbers only hold while the generated BR table keeps onClickListener at 10 and viewModel at 19. BR ids are probably assigned across all variable names in the module, so adding something like teenagerMode elsewhere could reorder them. The bindings would then stop working or throw a ClassCastException. I'll reference BR.onClickListener and BR.viewModel directly and import com.pelletec.firefoxfreeskits.BR. I won't add a comment that restates the numbers, since that would go stale the same way.

This literal pattern repeats across the other binding impls, in setVariable and in notifyPropertyChanged calls. FragmentMine also uses 16 for teenagerMode. Those need the same treatment. A "19 != variableId" check still remains in FragmentMyFollow and FragmentTheater, and I should look at it. A test should set each variable through setVariable with the BR ids and assert it returns true and the setter runs. It should also check that an unrelated id returns false.